The edit-avatar screen still calls its list adapter through the opaque name `r1` and reads the avatar URL through `headSrcValue`. Other screens are moving to the readable adapter and bean names, so this fragment should match them and still load, show and submit avatars as before.

Right now `EditAvatarFragment` fills `mAvatarAdapter` from `viewModel.avatarsResult` by calling `r1` with a mutable copy of `response.data`. When the user confirms, it passes `headSrcValue` of the item at `selectedPosition` to `viewModel.setAvatarString`. `r1` is an unclear name. Across the project these calls are being renamed to `setList` and `getItem`, and bean fields like `headSrcValue`, `typeValue` and `totalValue` become `headSrc`, `type` and `total`. `AvatarAdapter` is switching to `item.headSrc` in the same change, so this fragment has to switch too or it stops compiling.

The fix is only a rename: `setList` in place of `r1`, and `headSrc` in place of `headSrcValue`. The call still passes a fresh mutable list, and the selection and review checks around it stay as they are. I still need to check that `AvatarBean.headSrc` is the same URL string that `headSrcValue` returned. A test should check that a loaded list shows in the adapter and that confirming sends the selected item's `headSrc`.